SubjectsFragment, like the other fragments, uses short, unclear method names such as b(Bundle) and i() instead of the standard Fragment lifecycle and context names. The subject list should load and display reliably through the normal lifecycle, and the code should be readable and maintainable.

Today onViewCreated builds the LinearLayoutManager and SubjectsViewAdapter from i(), and the loading step (setProgressVisible(true), then RemoteContentRepository.getInstance().loadSubjects(this)) sits in an override of b(Bundle). BaseFragment is being moved to onAttach, onViewCreated and onDestroyView, and the sibling fragments to onCreate, onActivityCreated, getActivity, isAdded and setRetainInstance. If b is left behind, it probably no longer matches a real callback, so subjects would never load. I rename b to onActivityCreated with a matching super call and swap i() for getActivity(). Adding an @Override on a new method would mean guessing the right name, so I use the standard names throughout.

Ordering matters. onActivityCreated runs after onViewCreated, so the adapter exists before the load callback can touch it, and getActivity() is non-null by then because onAttach has already run. A test should check that hosting the fragment shows progress, calls loadSubjects exactly once, and fills the list through an adapter built with the host activity.